The task-creation callback for time slots still refers to the Kotlin runtime through short, unclear package names (`o6`, `n6`, `a6`) for its base lambda class, its function interfaces, its null-check helper and the unit result. Other UI lambdas in the project are moving to the standard `kotlin.*` names, and this class should match. Readers should be able to see that it is an ordinary two-argument Kotlin lambda that returns `kotlin.Unit.INSTANCE`. Behaviour must not change: each variant still builds the same `MoonTaskDraft`, passes it to `format`, and checks `taskSlot` the same way.

`CreateTaskAction` extends a lambda base class and implements a two-argument function interface. Both come from packages named `o6` and `n6`. The `format` field is typed as a one-argument function from `n6`. In `invoke`, every branch of the switch on the variant does the same steps. It casts the first argument to `TimeSlot` and the second to `String`. It null-checks the slot through `o6.Intrinsics.f` under the name "taskSlot". It builds a `MoonTaskDraft` from `mLastVisibleIndices`, `mLastItem`, `totalItemCount`, the slot and the string, passes that draft to `format`, and returns `a6.Unit.a`. The only difference between branches is the last constructor argument. Cases 1 and 3 and the default pass 60. Cases 0, 2 and 4 pass null.

The problem is readability and consistency, not behaviour. The short package prefixes say nothing about what these types are. Other lambdas in the project, such as `PlantingGridContent`, `ContentLambda`, `TranscriptionContent` and `AuthContentLambda`, are being moved to the standard Kotlin names at the same time. If this class keeps the old prefixes, the codebase ends up with two naming schemes for the same runtime pieces.

I plan to write the fully qualified names inline: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `Function1`, `kotlin.jvm.internal.Intrinsics`, and `kotlin.Unit.INSTANCE`. Another option is imports plus short names, as `TranscriptionContent` does. However, this file refers to these types by qualified name today and has no runtime imports for them. Keeping the same style limits the edit to the references themselves and avoids touching the import block. The unit value also changes from the field `a` to `INSTANCE`, so that is a real name change and not only a package change. The null-check helper keeps its method name `f`. I only change its owning class, because nothing here tells me the method names differ under the new owner.

The edge cases are small, and the goal is that nothing observable moves. The null check must still use the name "taskSlot" and must still run before `format` is invoked. The second argument stays unchecked and may be null, as the existing comment says. The class doc says odd variants add 60, but the default branch also covers any variant value above 4, whether odd or even. I am not touching that mapping here; this change is about names only. Other code that casts instances of this class to the old function interface, or compares the result against `a6.Unit.a`, probably needs a look, since those references would now point at a different type or value. I also need to confirm that the project compiles against the `kotlin.*` runtime classes once the old prefixes are gone from the files being migrated together.

A test should create the action with a recording `format` function and call `invoke` for each variant from 0 through 4 plus one default value. It should check that the draft carries the three stored fields, the given slot and the given string. It should check that the last argument is 60 for variants 1, 3 and the default, and null for 0, 2 and 4. It should check that the return value is `kotlin.Unit.INSTANCE`. A second case should pass a null slot and expect the null-parameter failure naming "taskSlot", with `format` never called.